The EventBus classes that signal login, logout, tab switching and saved preferences are named after filters: SortOption, RegionFilter, StatusFilter, TimeRange and KeywordFilter. Readers cannot tell what each post means. The events should be named after what they announce, and the MainActivity test should keep passing.

Right now MineFragment.logout clears SpUtil and posts SortOption. InfoFragment, FinancialFragment, CountryFragment and InfoRecommendFragment treat that as logout and reload. RegionFilter acts as the login signal and makes the same screens refresh. StatusFilter asks for the mine tab, and TimeRange from InfoRecommendFragment's ll_event asks for the financial tab. None of these names says any of that. I could add comments next to every post and subscribe, but clear class names do the job better. So I am renaming them to LoginEvent, LogoutEvent, ShowMineTabEvent, ShowFinancialTabEvent and PreferenceSavedEvent.

Subscribers are matched by parameter type, so every post, every @Subscribe signature, every import and the related Javadoc has to move together. A subscriber left behind would simply stop receiving. The MainActivity subscribers probably need the same rename. In MainActivityTest, posting LogoutEvent while on page 4 with rb5 checked must still bring the pager back to item 0 with rb1 checked.